On the table detail screen, picking a size and/or colour can crash the app. This happens when the chosen combination, or the single chosen option, has no price entry. The "selected" hint is also wrong: the quote marks don't balance, and it names both size and colour even when only one is chosen. The screen should survive missing prices and still show a sensible default. The hint should list only what was actually selected, with every value properly quoted.

Right now getUnitPrice in TableDetailPresenter builds a price key from whichever of sizeId and colorId are non-zero. With both set the key is "sizeId,colorId", otherwise it is the single id. It assigns priceMap.get(key) straight into a double. If the key is absent, get returns null and the unboxing throws NullPointerException. That is the crash. The method also rewrites mTvSpecification in all three branches with the same string. That string drops the opening quote before colorParameter, and in the single-id branches it prints the other, unselected parameter too.

The method already starts from a fallback of 5, and it returns 5 when neither id is set. So I'll keep that value as the result when the key is missing by checking containsKey before reading. The sibling presenters probably fall back to 0 in their own getters, but here 5 is clearly the intended default, so I'll stay consistent within this method. The hint becomes one quoted value per selected parameter: both quoted when both are set, only the colour or only the size otherwise. The doc comment needs updating to say that a missing price also yields 5. The precondition stays that mTvSpecification must already be set by setDialog. A test should cover three things: an absent combined key returns 5 without throwing, an absent single key returns 5, and a present key returns its price. It should also check the exact hint text for each branch.